In the messenger chat detail screen, the field that holds the message a user long-pressed is named `messageManager`. That name reads like a manager or presenter object, and it sits right beside `messageManagerPresenter`. In fact it is just the one message currently picked for pin, edit, quote, delete or download. The misleading name makes the edit, quote and delete flows harder to follow and easy to confuse with the presenter. Rename the field so it clearly describes the selected message. Behaviour should stay exactly as it is now.

The activity keeps a `lateinit var messageManager: MessengerMessage`. It is assigned in `onLongClick(message)` and then read by every action offered from the long-press menu. `tvPinClick` passes its `sessionId()` and `idx()` to `stickMessage`. `tvEditClick` loads its `detail` into `edMessage` and turns on `isMessageEditing`. The send path uses its `idx()` as the target of an Edit, or as the quoted id when sending a quote. The quote setup shows its detail, user name, time and, for `SendFile` messages, the file name or photo preview. Delete passes its `idx()` to `deleteMessage`. Download passes its file URL. The edit-update loop also mutates this object's `detail` and `activ` before reinserting it into `messages`.

The problem is purely one of naming. The type is `MessengerMessage`, and the presenter right next to it is `messageManagerPresenter`. So `messageManager.idx()` looks like a call on some manager, not on the message the user tapped. That makes it harder to see that all these actions share one piece of state: the last long-pressed message. I want a name that says exactly that, so `selectedMessage`.

I considered something broader. One option is to pass the message through the dialog callbacks instead of holding it in a field. Another is to make it nullable so the `lateinit` access risk goes away. Both would change behaviour and touch the dialog interface. The request is a clarity fix, so I'm keeping it a rename of a private field. The type, the `lateinit` modifier and every access pattern stay as they are.

Since the field is private, the rename stays within this activity. I need to update every reference: the declaration, the long-click assignment, the edit-update loop, both branches of the send path, pin, edit, the quote preview including the Glide load and image click, delete, and download. The KDoc on `tvEditClick` mentions the old name, so it should change too, otherwise the comment would point at nothing. I have to be careful not to touch `messageManagerPresenter`. A blind search-and-replace on "messageManager" would mangle it, so I'll replace whole identifiers only.

On edge cases, nothing changes. If an action somehow ran before any long press, the `lateinit` field would still throw the same uninitialized-property error as before. The update loop still matches on `idx()`, mutates the same instance, removes and reinserts it at index `i`, and notifies that row. The quote and send paths still read the same fields in the same order.

There is no new logic for a test to cover. The useful check is that the project compiles, and that any existing UI or instrumentation tests for long-press actions still pass. If I add anything, it would be a test that long-pressing a message and choosing edit, quote or delete sends that message's `idx()` to the presenter. That pins down that the renamed field still carries the tapped message through each action.